Right now the plugin offers only its one built-in backpack recipe. Server owners want to define extra backpack types, each with its own name, size, crafting grid, shaped or shapeless layout, nesting rule, optional max and player binding, in files under a recipes folder in the plugin's data folder. A file that is broken should be skipped and reported, and startup should go on.

Right now onEnable loads the config, checks the version and registers a single hard-coded backpack recipe with addRecipe, so nothing lets an admin add backpack types. I want a recipes directory under getDataFolder(), created with mkdirs if it is missing, kept in a static recipedir so the recipe loader can find it. RecipeManager.loadRecipes() runs right after the default recipe is added. It reads every file, logs any max through Util.registerMax, and records a file it can't load, such as one with no size, through the exceptions Logger without failing the enable. I also keep a static ench reference to BPEnchantment.BackPack so crafted items can carry the enchant.

The tests should pin down several things. A shaped recipe whose grid has an empty (0) cell crafts, and a shapeless one crafts with the ingredients anywhere in the grid. The per-type getters return size, playerbound, nesting and max. A file with no size logs a warning, is added to exceptions.log and stays disabled.